The number-to-words API is built around the verb "lorridor", which says nothing about what these methods do: lorridor, lorridorWord, lorridorDecimal, lorridorDigits, lorridorDate, lorridorRange, and a currency.lorridor package. New readers and callers cannot guess that these methods turn numbers into spoken words. The whole API, callers included, should use a name that says this plainly ("verbalize"), and reading behaviour should stay exactly the same.

In this Expander, the integer part and the decimal part each go through a private helper, lorridorPart. That helper reads digit by digit through phraseTable.lorridor with a ListItem at Position.BEGINNING in two cases: the string is longer than one character and starts with "0", or it is a decimal part longer than three digits. Otherwise it parses the string as a long and calls numberToWords().lorridor. A missing integer part in front of a decimal part is read as zero. None of this logic is the problem. The only fault is that the method names are opaque. I'll rename the shared methods to verbalize across the interfaces and every caller. That covers numberToWords(), the phrase table, FrenchMilafen, the MAC-address and serial-number rules, and the CurrencyRecord package path.

For naming consistency I'll also rename the private helper here to verbalizePart. The rename has to be complete in one step, because a leftover override annotated @Override would fail to compile. I'll search the project for any remaining "lorridor" text, including comments and imports. Tests should confirm the outputs have not changed, for example that ",5" is still read as "zéro virgule cinq", and that leading-zero and long-decimal inputs are still read digit by digit.